Several activities are full of `(int)` casts on values that are already ints: list positions passed to `get`, `size()` results in loop bounds, plain integer literals passed as corner radii, border widths, timer delays and transition durations. The casts do nothing, they make already long lines harder to read, and they suggest that a conversion matters where none does. The wanted outcome is that these redundant casts are gone from this schedule screen and the other activities that have them. Behaviour must stay exactly the same: same rows, same text, same shapes, same timings.

Right now this activity casts to `int` in three kinds of places. The first is list indexing with `_position`: the day spinner's selection handler reads `FRdays.get((int)_position)` for the label and for `getDay`, and the adapter's `getView` reads every field of a row through `mp.get((int)_position)`. The second is the loop in the data load, bounded by `(int)(listmap.size())`. The third is literal arguments such as `getIns((int)80, ...)`, `getIns((int)360, ...)` and `setBorderWidth((int)2)`. None of these changes any value. They are just noise that hides the real logic in lines that are already hard to scan.

The reason they are redundant is that each operand is already an `int`. `List.size()` returns `int`. The literals are `int` constants. The anonymous `GradientDrawable` helper declares `getIns(int radius, int color)`. The position in Android's `onItemSelected` and `getView` callbacks is an `int`. That last point is the one I have to confirm rather than assume, because if `_position` were a `long` in either callback, then `FRdays.get(_position)` and `mp.get(_position)` would stop compiling. I will check both declarations before touching them. Note that `onItemSelected` also receives a `long` id; the code reads the position, not the id, so that does not affect this.

I am removing only the `(int)` casts whose operand is already an `int`. I am not turning this into a wider rewrite. The `GradientDrawable` anonymous-class trick is repeated on every line and could be pulled into a helper, but that changes structure, and this cleanup is meant to be reviewable at a glance. I am also leaving the `(float)` casts on `setRadius` and `setCardElevation`, and the `(long)(_position + 1)` used for the 1-based row number. Those are different conversions and outside this cleanup's scope. The `(long)` one only selects a `String.valueOf` overload and gives the same text either way.

There are no edge cases that change behaviour here. No value is narrowed, so there is no truncation or overflow to worry about. The loop still runs over `listmap.size()` entries, so an empty snapshot still leaves the loop body unrun, exactly as the comment describes. The existing quirks stay untouched: the `_position != 0` check that skips loading for the first spinner entry, and the `taskCounter - 1` indexing. Both are out of scope for a cast cleanup.

The same pattern exists in other activities, and it should be cleaned up at the same time so the codebase stays consistent. The result, task-pending and status-chooser screens pass `(int)(3000)`, `(int)(111)` and similar values to `Timer.schedule` and `_TransitionManager`, and they index with `(int)_position`. Passing a bare `int` literal to `schedule`, which takes a `long` delay, widens implicitly with the same value. For `_TransitionManager` I should check that the duration parameter type still accepts the literal, which it probably does as a number. Any other files with the same habit should get the same treatment.

Since the change is meant to be behaviour-preserving, the main check is that everything still compiles. That is the real guard on the `_position` type assumption. Beyond that, a manual pass through the schedule screen should pin down that picking a day still sets the label and loads the matching rows. It should also confirm that row numbers, text fields, photos and fallback images, and rounded backgrounds look the same as before. On the other screens, the staggered timed steps and the list rows should behave as they did.